The event details screen has several rough edges. Tapping the website or phone row when the event has no website or phone still launches a view intent with an empty or missing address instead of doing nothing. A venue name containing characters like "&" or "#" produces a broken Google Maps search when the map is tapped. Looking up the venue's coordinates for the map image can stall the screen, because the geocoder may go to the network. The layout inflater is shared across every instance of the screen. Blank rows should be inert, map searches should keep the full venue text, and the screen should stay responsive.

In onItemClick the "site" and "phone" cases build an ACTION_VIEW intent, try to set its data from the event JSON, and then call startActivity outside the try block. If "event_phone" or "event_site" is missing, the JSONException is caught and the intent starts with no data. If the value is an empty string, it starts with an empty Uri or a bare "tel://". Neither is useful, and a dataless ACTION_VIEW may have nothing to handle it. I'll move startActivity inside the try and guard it with a non-empty check. A missing key then skips the launch through the catch, and a blank value skips it through the check. Either way a blank row opens nothing.

launchGoogleMpas appends strLocation straight into the query string. An address with "&", "#", spaces or similar characters gets cut off or misread as extra parameters. Wrapping the location in Uri.encode keeps the whole venue text as one query value. The empty-location fallback to the plain maps URL stays as it is.

The bigger issue is in the adapter that builds the map row. It runs Geocoder.getFromLocationName on the thread that builds the views, and that call can do network I/O, so the list can freeze while the venue is resolved. The image itself already loads in a DownloadImageTask. I could start a separate AsyncTask for the geocoding and chain the download after it. A simpler option is to subclass DownloadImageTask inline and override doInBackground: resolve the coordinates, build the static-map URL, then hand it to super.doInBackground. That keeps one background pass and leaves the existing post-execute handling that sets the bitmap on mapImageView unchanged, and since the URL is built inside doInBackground I call execute() with no arguments. mListView.getWidth() must not be read off the main thread, so I capture it first in a final iMapWidth. I read strLocation from the JSON on the main thread into a final local. That also removes the awkward second final copy that only existed for the click listener, which can now use strLocation directly.

Edge cases in the background code: an empty geocoder result or an offline geocoder still throws and leaves the coordinates at 0, which falls back to the center= URL as before. URLEncoder.encode needs its own try inside doInBackground because it no longer sits under the outer handler. If that ever failed, sImageURL would stay empty. I should check how DownloadImageTask copes with an empty URL. The Geocoder still takes activity as its context. That is acceptable for a short task, but the task can outlive the screen.

The inflater field is static, so the first adapter fills it with the first activity's context and every later instance reuses it. That keeps a finished activity alive and may inflate rows with a stale theme, which matters because this screen has a dark-theme flag. Making it an instance field keeps the lazy fill but scopes it to one screen. The same change belongs in the event list fragment and the mixtape activity, which use the same pattern. I'll also update their comments so they stop promising reuse across instances.

Tests should show the following. Tapping a site or phone row with an empty value, or with no key at all, starts no activity. Tapping the map for a location containing "&" starts a maps intent whose query is the encoded location. The map image request is built from coordinates when geocoding succeeds and from the center= form when it fails, without the geocoder running on the main looper. Two separately created screens each get their own inflater.